Loading the family (homestead) list in DiaryViewModel3 no longer lines up with the names the view model and API service use now, so it needs updating. Paging must behave as before: page 1 replaces the list and drives the loading indicator, later pages append, and a failed load retries the same page.

Today loadFamilyList reads a page counter and calls loader.setLoading(false) and loader.handle(result, LoaderCallback(14)) only when the page is 1. It fetches through apiService.getHomesteadPages(HomesteadParams(page)) and increments the counter only in the Ok branch. The counter, the loader object, the callback type and the API method appear to have been renamed elsewhere, probably to pageNumber, billingClient (with updateSelection and handleResponse), SwitchFunction and listHomestead. I still need to confirm those members exist with matching signatures before relying on them. Why the loader is called billingClient is unclear to me, but I'll follow the existing name rather than rename more.

I'll keep this a pure rename rather than reworking the paging. The isFirstPage check, the argument 14, the false passed on reset and the success-only increment all stay as they are, and so does the BizError logging. A test should check three things. Page 1 replaces items and triggers the reset and response handling exactly once. A later page appends without touching the loader. A BizError leaves pageNumber unchanged, so the next call asks for the same page.